On the monitor station detail screen, the work order pie chart's slice may not match the colour of its legend row. In the case where the only work order is a level II defect, the slice should have the same colour as the dot beside it in the legend, so users can read the chart. The existing station detail test should pin this down so it cannot regress.

The station detail test currently waits for the work order pie in the first page of `view_pager_one` to show "1" in `tv_number`, then moves on to the landscape curve. It never checks that the pie's colours agree with its legend, so a mismatch between slice and row colour goes unnoticed. The only pie entry in this fixture is a level II defect. Its legend row in `rv_list` has a dot, `iv_dot_1`. The pie itself is `pie_chart`, a PieChart.

I want the test to compare real rendered colours rather than hard-code a value. The legend is a RecyclerView, so it has no children until it is laid out. I'll reuse `MonitorDevicesTest.laidOut` for that and not write a new helper. Its first row's dot drawable should be a GradientDrawable, and I take its colour from `getColor().getDefaultColor()`. That value must equal `getData().getDataSet().getColor(0)` on the chart. That means imports for GradientDrawable, ImageView and PieChart. I'm assuming the dot is a shape drawable. If the layout sets a plain colour instead, the cast fails and I'll need to look at how the row binds it. The check runs after the "1" wait, so the data is already loaded.